The IMS summary report class and its SectionCounts row type are hard to read because the names say the wrong thing. The amount formatter is called a grouper. The method that computes a section's total is called resetTotal. The vector of parsed invoices is called summary, and the filtered selection is called selectedRows. Beyond that, there are placeholder names like vec, im, sm, of and obj2. The ttl_cnt branch also holds a statement whose result is thrown away. I want the names to match what each thing holds or does, and the dead statement gone. The report must behave exactly as it does now.

The class parses the `all_oth` node of the summary response into one SectionCounts row per key, skipping `ttl_cnt`. It shows those rows in a table. When "Get Invoices From IMS (GSTN)" is pressed, it takes the selected rows and keeps the ones with a total above zero. It then registers a "GET_IMS" batch tracker that expects one response per kept row and sends one getImsInvoices request per row. When the responses are in, the tracker callback flattens them into ImsInvoice objects tagged with their section, sorts them by date, caches them under "IMS_RESPONSE", and uses the first invoice's date as the from-date of an IMS_2B request. The logic is fine. The names are what mislead.

The worst names are the ones that say something false. `invoiceGrouper` holds the result of `getAmountFormatter()`, and all it is used for here is sorting, so `formatter` is the honest name. `resetTotal` in SectionCounts does not reset anything. It sums noaction, reject, pending and accept into total, so I rename it `updateTotal` and drop the "Reset total" comment. In the button handler, `vec` is the raw selection and `selectedRows` is really the subset with data. I'll call them `selected` and `sectionsWithData`, so the `setExpectedCount` argument plainly matches the send loop. Inside the tracker callback, `summary` is a vector of invoices and `parse` is an ObjectMapper. The local `e` declared in the outer loop is a GstApiMessage reply, while `e` also appears as a lambda parameter elsewhere in the method, which makes the code harder to follow. So these become `invoices`, `mapper` and `reply`. `of` and `obj2` become `sectionInvoices` and `item`, and `im` and `sm` in the send loop become `request` and `section`. The constructor's `ui` becomes `view`, and `onToggle`'s parameter becomes `selected`.

In `getValueAt`, `message` is copied into `data` for no reason. I collapse both into one `counts` local. In the parsing loop, `typeKey` and `details` become `section` and `counts`. The `ttl_cnt` branch calls `entry.getValue().asInt()` and discards the result before `continue`. That call only reads a value nobody keeps, so dropping it should not change which entries become rows. The numbered "1." and "2." comment prefixes go too, since they are the only numbered comments in that block.

I considered a bigger tidy-up, such as replacing the raw `Vector` casts with generics or changing the skip-then-else shape. I'll leave those alone, because they touch types and control flow rather than names, and the point here is a change with no behaviour difference. Renaming `resetTotal` is the one edit that crosses a file. Any other caller of it has to be switched to `updateTotal` or the build breaks, so I still need to search the project for other uses. The new local `section` in the send loop and the `String section` in the response lambda live in separate scopes, so they do not clash.

Edge cases are the ones already present and must stay as they are. A `ttl_cnt` key still produces no row. A parse failure partway through still leaves the rows added before it. An empty invoice list still fails at `get(0)`, shows the error and cancels the batch. Sections with a zero total still send nothing.

A test should pin down that parsing a sample `all_oth` node yields one row per non-`ttl_cnt` key, with total equal to the sum of the four counts. It should also check that only rows with a positive total produce requests, each with the upper-cased section code and the original spelling in extra, and that the expected count equals the number of requests sent.